The duration fields behind the countdown timers are called brewtime0 in the gameplay tutorial fragment and brewtime1 in Partida02 and Partida03. The name has nothing to do with this game. It reads like something left over from a tea or brewing timer. Every other name around it is in Spanish and describes what it holds, so anyone reading the timer code has to stop and work out that "brewtime" just means the countdown length in seconds. Please give these fields names that say they are a duration, in line with the rest of the code. Timer behaviour must not change.

In the fragment, brewtime0 is a field that onCreateView sets to 9, next to solo1vez set to 8. A comment already explains that it is the tutorial length in seconds. tiempo() multiplies it by 1000 to build a CountDownTimer with a 100 ms tick. When the tutorial finishes and the board images are reset, the code sets brewtime0 back to 9 and solo1vez back to 8 before calling tiempo() again. So the field is purely a length in seconds, and the only problem is the name. I will use duracion0, which matches the Spanish naming of solo1vez, puntuacion and tiempo.

I considered turning it into a constant, since it only ever holds 9. The code keeps reassigning it, though, and in Partida03 the onFinish handler also writes duracion1 = 1 before restarting. Making either a constant would change structure as well as naming, so I will keep this to a rename. I will keep the reassignments too, even though Partida03's own comment says they have no effect once the timer is built.

Every use in the fragment has to move together: the field declaration, the explanatory comment, the initial assignment in onCreateView, the CountDownTimer construction in tiempo(), and the reset before the restart. In the constructor call I will also drop the extra parentheses around the multiplication. That is harmless, because the expression is a single int product and precedence is unaffected. Partida02 and Partida03 use the same brewtime1 pattern, so I will rename their fields, their initial assignment of 1, their timer() constructions, and the comment in Partida03 to duracion1. That keeps the three classes consistent. Any leftover brewtime reference outside a comment would break the build, so compiling is the main check for missed spots.

Nothing here should change at runtime. A test or manual check should confirm that the tutorial countdown still runs for 9 seconds with the steps keyed to the seconds left, and that it restarts with the same length after the reset. It should also confirm that the Partida timers still advance contador once per second.